When a web service action runs a GET through a Clarity REST connection (the BC CRH connection type), the request parameters set in rego_http_parameters, such as limit=1, do not seem to reach Clarity. The response comes back as if no parameters were given. Parameters should be sent on CRH calls just as they are on plain host connections, so that results can be limited or filtered.

The existing CRH tests in DataActionWSCrhTest cover how the row's CRH response feeds later actions. None of them checks that the query parameters from rego_http_parameters end up on the request that goes to Clarity. The likely cause is that the CRH request path builds the URL from the connection and the rego_http_path alone and drops the parameters that the host path appends. I still need to look at where the CRH request is built. I plan to route the parameters through the same handling the host connection uses rather than writing a second encoder, so that key/value splitting stays the same for both connection types.

To pin this down, the test needs data that shows whether a limit is applied. It first POSTs two records to /ppm/rest/v1/custWsParams, each with payload {"n":i}, as steps 1 and 2 over the connection built with rego_user admin. It then runs a committed GET with limit=1, persists the response into odf_ca_ws_crhp, and asserts that _results holds exactly one entry. If the parameters were dropped, both records would probably come back.